The colour wheel in a light's control sheet does not size itself sensibly when its height is not given exactly, so it may be squashed or collapse and the wheel cannot be used. The wheel should come out square, as tall as it is wide, unless a fixed height is set.

GradientView has no onMeasure of its own today, so it takes whatever the default View measurement gives. When the layout gives the wheel a width but a wrap_content-style height, that default does not make it square. The wheel is drawn around centerX and a matching centre worked out in onSizeChanged, and a touch is probably read as an angle and distance from that centre, so an odd-shaped or empty view gives a lopsided or useless wheel. I'll override onMeasure to take the width from its spec. The height is the spec's size when its mode is EXACTLY and equals the width otherwise. An exact height stays respected so existing layouts that pin it keep working.

Taking the smaller of the two sizes is another way, but with an unbounded height spec that size means little. Tying the height to the width is simpler and matches the intent. A Robolectric test should open the control sheet, check the wheel is shown, and touch it at 300 degrees half way out. The light should then report a hue of about 300, saturation 100, and its intensity unchanged.